Once the drawer menu item onboarding finishes, the localization onboarding should chain when the user's system locale is one the app supports, not when a translation update is available. Otherwise users whose language the app already serves never see the localization walkthrough.

Right now, after the drawer menu item onboarding logs its status, the localization onboarding is posted to run 1000 ms later on the same activity. That happens only when QcmMaker.getInstance().isTranslationUpdateAvailable() is true and FeedbackManager reports eligibility for "update_translation_info" (default false). The need has changed: the gate should be whether the system locale is supported. The engine's API is also being reshaped around it, with getLocale becoming getCurrentLocale and isClassicDistributionInstalled becoming hasSiblingDistribution. So I switch the condition to QcmMaker.getInstance2().isSystemLocaleSupported() and keep the feedback flag check and the delayed post as they are. The comment above the condition needs the same rewording.

The name getInstance2 is unclear, and I still need to check that it returns the engine that exposes isSystemLocaleSupported. A test should pin down the chaining logic. With a supported locale and the flag true, the runnable is posted. If the locale is unsupported or the flag is false, nothing is scheduled.